The support subtitle on the premium subscribe screen, like the other pieces of that screen, is built against cryptically named types and an unreadable text call: one long positional argument list with numeric flag masks. Nobody can tell which typography style or font weight it uses, so it is hard to review or change safely. I want it written against the ordinary Compose runtime and Material 3 APIs, with the same look and behaviour.

Today SupportSubtitleContent extends yq.l and implements xq.p, with its body in o. It casts the first argument to x0.k_2. If the changed bits masked with 11 equal 2 and composer.t() is true, it skips via v(). Otherwise it reads support_dev_pack_sub_title from the activity, takes field h from the composition local r3_2.a_5 cast to q3, and calls o3.b with twenty-one positional arguments, weight u2.p.y and the masks 196608, 0, 65502. I will make it a Lambda implementing Function2 with invoke. It will use Composer.getSkipping and skipToGroupEnd, and read the style from LocalTypography as getTitleMedium. It will pass FontWeight SemiBold through the shared ComposeCalls.text helper, which the sibling classes also use, rather than copying the long call and its masks. The mask check stays at 11 == 2. The string is still read on every non-skipped call.

The risky part is the mapping. I believe h is titleMedium and y is SemiBold, but I need to confirm this against the typography and weight definitions, or the subtitle's appearance changes quietly. The helper gets changed flags of 0, so I should check that it computes its own defaults. The class doc still speaks of "style h and weight y" and should be reworded. PlanListContent, LifetimeSection and TextButtonContent move to the same types, and whatever calls o on this class has to call invoke. A test should render it with a known string and check the text, the titleMedium style and the SemiBold weight.